The NL information screen fragment (MelleRoFragment) no longer builds against the current shared modules. Its tracking, navigation, dialog, toolbar, colour and subscription helpers have been moved or renamed, and several call sites use parameter names that no longer exist. The fragment needs to compile again and behave as it does today. Clicks on "learn more" and "subscribe" must still send their analytics. The resume and disabled dialogs must still offer the same choices. The toolbar must keep its colour and flat look. A user who logs in from here must still land in consent without tapping again.

The fragment imports symbols from packages that no longer hold them. AnalyticsEvent is in app.tracking2, AuthenticationFeature is in features, and the subscription helpers (ContractEvents, createBankFlow, showResumeSubscriptionDialog) are in subscription. requireColor comes from util and nlPresentationScreen from presentation. The body also relies on older signatures: ComposeFragment(toolbarTitleRes = …), named arguments on the branded and resume dialogs, toolbarBackgroundColor and toolbarElevation on the toolbar config, viewModel.pendingEvents.track, the free function navigateToFragment(navController, fragmentClassName, args), pushFragment, markSubscriptionLoading, and lastStep.lanlaLinState. Each of these now has a new home or a new name, so the file does not compile.

To keep the body readable and the change small, I alias the relocated types at the import site. TrackingEvent comes in as AnalyticsEvent, AuthenticationModule as AuthenticationFeature, LanlaLinDelegate as ContractEvents, and resolveColor as requireColor. The same approach is used in a neighbouring fragment, which imports AltetroRefillFragment as AltetroFragment. Renaming every use instead would touch many more lines for no change in behaviour. The two click constants this screen sends, CLICK_NL_DISCOVER and CLICK_NL_PRESENTATION, are being added to TrackingEvent, so the aliased references still resolve.

Where signatures changed, I translate each call site:
- The tracker is reached through viewModel.getSdkTagManager(). Inside the matomo block, clickName becomes setClickName(...), and the event is assigned rather than called.
- Learn-more navigation becomes the navigateToFragment extension on the nav controller, with fragmentName. The class name string and the INTENT_TITLE and INTENT_HTML keys stay as they are, because the target fragment reads them by those names.
- The login push becomes navigateToClass with the same fragment info from AuthenticationFeature.createFragmentInfo.
- markSubscriptionLoading becomes showSubscriptionLoading. That flag is what makes the fragment open consent after a successful login, so the rename must not drop the call.
- The toolbar config's fields become bgColor and elevation, still nl_info_toolbar_background and 0f.

The dialogs need the most care. The resume dialog now takes onResume, onCancel and goBack. Resume still calls resumeSubscription(subscriptionState), and the back path still calls navigateBack(). The old "start subscription" path called viewModel.restartSubscription(). In the new shape that path is onCancel, and I wire it to viewModel.observeContracts(). That probably re-reads the contract state and lets the normal flow take over, but I should confirm that this really restarts the flow and does not just dismiss the dialog. The disabled dialog's parameters become imageRes, title, body, primaryActionRes and positiveBlock. The new signature has no slot for a default icon colour, so the old default-icon-colour argument is dropped. The only action is still "go back", now on the primary button instead of the negative one.

Other pieces move in step. The resume-step mapping now reads lastStep.lanlaLinType for the eligibility-test destination, so the state class must expose that field. The Koin module gains registrations for NlUpdateDataRetentionUseCase and NlDataRetentionViewModel, and the neighbouring LanriNor fragment and screen are being updated to their renamed APIs at the same time. The view model's getSdkTagManager, showSubscriptionLoading and observeContracts all need a look to confirm they exist with the expected shapes. The same goes for the LanlaLinPaymentFragment that backs the NlProofsItem alias.

Beyond a clean build, tests should cover:
- Each click sends NL_CLICK_DL_PAYMENT_MEAN with the right matomo click name and event.
- Learn-more navigates to the web view fragment with the same title and HTML arguments.
- A disconnected subscribe sets the loading flag and opens authentication, and coming back connected opens consent.
- The resume dialog's three callbacks each reach their intended action.
- The disabled dialog's button navigates back.
- The toolbar background colour and zero elevation still apply when super returns a config.